The MainActivity tests carry a case checking that startup opens a saved "BaseURL" preference, which should no longer be part of this suite. Separately, the AppStart smoke test builds its own launcher intent instead of sharing the existing startup helper. I want one consistent way of launching the activity across the tests and a leaner test class.

Today startOpensSavedBaseUrl writes "/app/client/mms/7/main/" under "BaseURL" into the default SharedPreferences. It then asserts that lastLoaded(start()) equals MainActivity.HOST plus that path. I'm dropping that case. Once it is gone, nothing else in the class uses PreferenceManager, so that import goes too. I haven't confirmed whether MainActivity still reads "BaseURL" at launch. That needs a look, because if it does, the behaviour loses its only check here. Robolectric probably resets preferences between tests, so removing the write shouldn't change what the other tests see.

AppStart currently asks the package manager for the launch intent of "com.sydavo.mms" and builds the activity itself. I'd rather it call MainActivityTest.start(), so there is one startup path that tests rely on. That requires start() to be static and visible from the same package, which I need to check. The remaining tests and AppStart should still show the start view hidden and a page loaded after idling the looper.